The order list fragment for buy/rent orders holds three private fields whose names give no hint of their purpose. One is the list adapter, one is the order-state filter sent with every user-centre query, and one is the current page number that drives refresh and load-more. Anyone reading or fixing the paging or filter logic first has to work out which field is which. I want these fields to have names that say what they hold. Nothing the screen does should change: the same requests, the same list updates, the same click handling.

The fragment keeps three private fields with unclear names. `collectionTest` is the `TradingCircle_LotteryWxlogn` adapter. It is created in initView, attached to `mBinding.myRecyclerView`, and then used through safe calls for item clicks, child clicks, `setList` and `addData`. `purchasenomenuEnteramountactiv` is the state filter. It comes from the "oderType" argument: "0" gives "", "1" gives "4" and "2" gives "3". A missing argument becomes "null", matches no branch, and leaves the filter at "". `permanentcovermenuPublishing` is the page counter. It starts at 1, is reset to 1 on refresh, and is incremented before each load-more request. The observer of `postUserQryMyBuyProGoodsSuccess` compares it with 1 to decide whether to replace the list or append to it.

The behaviour is fine. The problem is that none of these names tells a reader what the field does. Those three values carry the whole paging and filtering logic, so getting them confused is the easiest way to break something here. The existing comments already explain what each one means. The names should say the same thing.

I'm renaming them to `buyRentOrderChildAdapter`, `qryHireState` and `current`. The adapter name follows the fragment and makes clear it is the list's adapter. `qryHireState` describes the filter as the state value passed with `postQryUserCenter`. I'd still like to check what the view model calls that parameter and match it if it differs. `current` is the usual name for the page being requested in this kind of paging call. I considered something more explicit, like a page index. `current` reads naturally at the call sites, though, and `current == 1` in the observer is clear enough. I'll also check that no local variable or member of the anonymous `OnRefreshLoadMoreListener` already uses `current`, so the reference in `onRefresh` and `onLoadMore` still binds to the fragment field. I'm leaving the other oddly named fields and helper methods, such as `aspectIvxsqz_arr` and `automaticregistrationauthoriza_mark`, alone. They don't take part in the paging or filter logic, and renaming them would widen this change for no gain in clarity where it matters.

Every use has to change together. That covers the declarations, the adapter creation and assignment in initView, the `when` on type, the first request, the refresh and load-more handlers, the item and child click listeners (including the `getItem(position)` calls for orderId, merId, goodsId, payId and hasEvaluate), and the observer. The fields are private, so no other file should refer to them. Types, initial values and nullability stay exactly as they are, and so do the comments, which still describe the same behaviour.

A pure rename brings in no new edge cases, but the existing ones must survive unchanged. The safe calls before the adapter exists still do nothing. The two `getItem(position)!!` calls, for after-sales and the not-yet-evaluated branch, keep their current form. The counter must still be set before the request, so that the observer sees 1 on refresh and a larger value on load-more.

There is nothing new to unit test. A check should confirm the behaviour is the same as before. Each order type sends its mapped filter with page 1 on first load. Refresh sends page 1 and replaces the list. Load-more sends the next page and appends to it. Each clickable view still opens its screen with the same item field.